The row-layout pool used by the list pages lives under an `ads.helper` package with the name `ItemAdapter`, which suggests an ads component and a RecyclerView adapter. It is neither. It holds pre-built item views for a RecyclerView. The volcano earthquake page should use it under its proper utility name and location, so the code reads clearly and matches the other pages being moved over.

Today VolcanoEarthquakePageHolder imports `ads.helper.ItemAdapter`. It builds one with the earthquake item layout, the recycler view and a count of 10, and keeps it in the `itemAdapter` field. The real RecyclerView adapter is `this.adapter`, so the name `ItemAdapter` is misleading next to it. The class is being renamed to `ItemViewPool` and moved to `app.util`. JmaReportPageHolder, LifeIndexAlertSceneHelper and the new hourly preview presenter all switch to that name, so this holder has to follow or it stops compiling. The constructor takes the same three arguments, so only the import, the field type and the `new` expression change here.

I am deliberately keeping the field named `itemAdapter`. Renaming it would mean finding every reader of it elsewhere, probably ThemeAdapter and others that still need a look, for no real gain in this step. Behaviour should not change: same layout, same pool size, same layout manager and adapter wiring. The check is that the project builds with no remaining reference to `ads.helper.ItemAdapter`, and that the earthquake list still inflates and shows its rows as before.